Some view-binding classes in `com.weltetec.depthEditor.databinding`, including `PageResultSettingsBtnTutorialViewBinding`, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from another package, `binding` in most classes and `viewbinding` in at least one. They also look up child views through a helper on `app.util.image.ImageSizes`, an image-sizing utility. These classes should build against the library's `ViewBinding` interface and its child-view lookup. They need to work the same way as every other binding class, and must not depend on an unrelated app utility.

Right now `PageResultSettingsBtnTutorialViewBinding` imports `binding.ViewBinding` and calls `ImageSizes.findChildViewById(id, rootView)` for each child: `iv_user_upper_work`, `rl_bottom_upper_feature_bar`, `rl_settings` and `user_work_place_holder`. Each result is cast to its field type. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the view that failed. Because of that, only the earliest absent view gets reported. That behaviour is correct. The problem is where the lookup and the interface come from. An image-sizing class is an unlikely home for view lookup, and the interface package differs between binding classes.

I'll move the class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative is to keep the `ImageSizes` helper and just tidy it up. But the library call is the one view binding expects, and it removes the dependency on app code. The library takes its arguments in the opposite order, `(rootView, id)`. Every call site needs swapping. The parameter types differ (a `View` and an int), so a missed swap should fail to compile rather than misbehave. I'm leaving the casts, the null checks and the `missingId` flow as they are. A non-RelativeLayout under `user_work_place_holder` should still throw ClassCastException instead of the missing-view error.

The same conversion applies to the other binding classes in this package, such as `ActivityDepthOptimizationTestBinding` and the `RecycleItemEditBottomTune…` bindings. The project also probably needs the AndroidX view binding artifact on its classpath, which still needs a look. A test should inflate each layout and confirm that every field is bound. It should also check that binding a root without one of the ids reports that specific id, with the first missing id in order being the one named.